Each UI test class keeps its own private copies of the same helpers: finding a shown TextView by its text, tapping text the way a user would, locating a popup window by what it shows, typing a word and firing the search action, opening the home feed, and feeding a finished activity's result back to its caller. The copies have drifted: some match text by containment, others by exact equality. Tests should use one shared, consistently behaving set, so they read alike and a fix to how the UI is driven lands everywhere at once. What the home and search tests check must not change.

Today this test class defines its own `home`, `find`, `tap`, `root`, `popup` and `search`, and other test classes carry near-duplicates. `find` walks the view tree depth-first, skips any view that is not shown, and returns the first TextView whose text contains the string. `tap` finds that view, climbs parents until one has click listeners, calls `performClick`, and then waits so queued work runs. `popup` polls `WindowManagerGlobal`'s window views until one shows the text. `search` sets an EditText and sends `IME_ACTION_SEARCH`. `home` marks the guide as seen, clears `HaoShuaApplication.isShowMeishiDuiHuan`, starts `MainActivity` and waits for the newest video.

The copies differ in a way that matters. The finder in the merchant offers tests matches with `contentEquals`, while this one matches by containment. This class depends on containment: the caption is found by "今晚的冒菜" though it also carries "#川菜", and the discount detail is asserted by a fragment of its text. So the shared text finder has to keep containment and the shown-only pruning, or several assertions here break. I also want the shared tap to keep throwing when nothing shows the text, as this one already does, rather than fail later with a null.

I will move these helpers into the common base and call them from here: `homeFeed` in place of `home`, `tapText` for `tap`, `shownText` for `find`, `windowShowing` for `popup`, `typeAndSearch` for `search`, plus a `shows` overload that takes an activity and a `click` that takes a view and waits afterwards. That last one lets `follow` drop its hand-written `performClick` plus empty wait. The base already clears `isShowMeishiDuiHuan` before every test, but I still need to check that `homeFeed` marks the guide as seen as `home` did, or the feed will not appear. Making each class extend a bigger base seems better than a separate utility class, because many of these helpers already lean on `start`, `next` and `waitFor` there.

Two helpers stay local because only this file uses them, but their names are vague. `startedIntent` skips permission request intents to reach the next real activity, and `started` returns its class name or null. `started` is also easy to confuse with the merchant offers tests' `started(from, type)`, which returns a controller. I will call them `nextPastPermissionRequests` and `nextClassName` and give the latter a doc comment saying it can return null, since two tests assert exactly that nothing was started.

The scan test builds `CaptureActivity` with `Robolectric.buildActivity` and hands its result code and intent to `receiveResult` by hand. The shared `start` plus a helper that answers the caller with a finished activity's result should do the same thing, and the other test classes want it too. The `haoshua.scan` system property still needs to be set before the scanner is created and cleared in the `finally` block, so the call has to stay inside the `try`.

With that done, the now-unused imports go: `ViewGroup`, `WindowManagerGlobal`, `EditorInfo` and `Robolectric`. `TextView` and `EditText` stay for the caption and the search field. The other test classes drop their own copies in the same way. The goal is no change in behaviour, so the test that matters is this suite itself. Every assertion keeps its meaning: the feed count of 10 + 2, the promotion pages, coupon and discount claims reaching the store, the refusal toast, search history and deletion, following and unfollowing, the scan leaving no activity started, and the topic pages. If a test now fails, the shared helper differs from the local one and should be fixed, not the test.